The click listeners in the wallet, share, message and fragment screens build their tracking join points through a local JoinPointFactory and JoinPoint. The project wants them to use the real AspectJ runtime types instead, so click tracking runs on the library the aspect expects rather than a parallel copy. The calls into RechargeCommonLayout also use accessor names that no longer match the layout's helpers. After the update, every listener should compile, still open the same screens, pass the same intent extras, and report clicks as before.

Today PromotionShareClickListener builds its static join point in a static initializer with a JoinPointFactory made for "RechargeCommonLayout.java". In onClick it makes a per-call JoinPoint with JoinPointFactory.makeJP. When the promotion's link is longer than one character, it starts MyUserShareActivity through the context from RechargeCommonLayout.getHostContext. The tracking call sits in a finally block, so the click is recorded whether or not the screen opens. The local factory and join point types are being replaced everywhere by org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint, which expose the same makeSJP, makeMethodSig and static makeJP shape. The layout's context accessor is being renamed to getContextOf.

I am switching the imports, the type names and the context accessor name, and changing nothing else. The signature strings stay the same: the "RechargeCommonLayout$3" name, the "arg0" parameter and line 357. That way the aspect sees the same method-execution join point as before. I won't add a wrapper that keeps the old names alive; that would just keep the duplicate type. Other listeners need the same treatment. TripDetailClickListener's field type becomes JoinPoint.StaticPart. RechargeButtonListener also moves to clearSelectionOf and refreshButtonsOf, and ServiceIconSelectorFragment drops its unnamed.JoinPoint and unnamed.JoinPointFactory imports. I still need to check the declared type of ajc$tjp_0 in this file and make sure it matches StaticPart.

Behaviour must hold at the edges. A link of length 0 or 1 opens nothing but is still tracked. The extras "forwardurl", "title", "shareList" and "isShowShare" keep the names MyUserShareActivity reads. A test should click with a short and a long link. It should check that an intent for MyUserShareActivity is started only in the long case, that it carries those four extras, and that the tracking path runs in both cases.